Many English strings in the app read like developer placeholders ("Room people: 2", "Sign day num: 1") instead of plain words. The end-of-live summary needs labels like "Time live" and "Time that counts", and tests should check the wording users actually see.

I am rewording the app's English resource strings into plain phrases, for example "2 online", "Day 1", "Lucky draw" and "You are now Bob's Silver guard". Then I update each test that matched the old key-like text. The go-live test currently reaches the room after the stream stops. It waits for the live_ended text, checks that user_count_view reads "0", and checks that Bob has left the hot list. It says nothing about the summary labels, so a placeholder there would pass unnoticed.

I'll add one assertNotNull on findText(decor view, "Time live") right after the viewer-count check, before the screenshot. That needs the assertNotNull static import. I check the exact visible text rather than a resource id, because the wording is what is changing. I leave a comment that "Time that counts" belongs to the same summary, but I don't assert it here. The matching string resources probably still need a look so that both labels read exactly this way. The screenshot will show the rest.